When encryption setup fails while the city list for a province is loading, the screen stays empty and says nothing. The user cannot tell a failure from a slow or empty result. A short error message should appear in that case, matching the other selection screens.

Today loadCities wraps app.getAdapter(EncryptManager.class) and initEncrypt() in a try block. Any exception is swallowed and the method returns before RequestUtils.getCityInfo builds the request. Nothing is sent, the adapter keeps its empty list, and no feedback is given. The Javadoc even records this silent behaviour. The same pattern exists in the province, bank and county loaders in the sibling activities, so I'm fixing them together.

The smallest useful change is a short Toast in the catch block, just before the early return. It uses a new string resource, encrypt_manager_error, which the sibling screens share, so it needs adding to the strings file and any localized variants. I'm not adding retry logic or a dialog. A toast tells the user what happened without changing the flow. I'll use SelectThirdActivity.this as the context, matching the sibling screens. I'll also update the Javadoc so it describes the message. A test should make initEncrypt throw and then check three things: the toast text appears, no city request is issued, and the list stays empty.